Two editor tests in LogoActivityTest are unreliable. The logo-picker test finds the grid by walking the ViewPager's first child. That breaks when the pager hasn't attached a page view yet, or attaches them in a different order. The text-fitting test checks the text layouts before the views have laid out, and without real graphics text measurement means nothing. Both should pass reliably, so the suite can guard the logo grid and the text-shrinking behaviour.

Today the logo test clicks btn_logos, idles the main looper, then calls pager.getChildAt(0).findViewById(R.id.overlay_artwork) to get the grid. That relies on the ViewPager having already added the first page as its child at index 0. It is fragile. Pages can be attached lazily or in a different order. The fragment that owns position 0 is a steadier handle. A FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + position, so I can ask getSupportFragmentManager() for that tag and take its root view. I'm assuming that root is the RecyclerView itself, which I'll confirm against the fragment's layout before relying on the cast.

In textShrinksToFitItsBox the assertions compare the two getTextSize() values and getLayout().getHeight() against the view heights. Under Robolectric's default graphics, text measurement is stubbed, so whether the text shrinks doesn't reflect reality. Annotating the test with @GraphicsMode(NATIVE) gives real font metrics. Even then, one looper idle may not have produced a layout, so getLayout() can still be null. Instead of idling a fixed number of times I'll wait with TestUtil.idleUntil until both small and large have a non-null layout, capped at 5_000. I'll keep native mode on just this test rather than the whole class, so the other tests keep their current setup.

What the test should pin down stays the same. The smaller box's text ends up larger than the bigger box's, and each laid-out text height fits within its view. The grid still shows two items, and clicking the first item's lay view still works.